When the bag is shown, the quantity spinner on each bag item loads its typeface from the wrong asset path. The font file lives under the fonts folder, where the rest of the app reads it from. The spinner should load Roboto Medium from that folder, so that binding an item row works and the quantity text shows in the intended font.

While binding an item row, the adapter builds a Typeface with Typeface.createFromAsset using "Roboto-Medium.ttf" at the asset root. FontCache reads fonts from the fonts/ subfolder, so the file is probably not at the root. createFromAsset then fails during bind, or at best the spinner never gets the intended face. The bag tests now being written open the Bag tab and wait for the last row's view holder to exist, so a failure here would block them. The fix is to point the path at "fonts/Roboto-Medium.ttf", matching where FontCache looks.

I could route this through FontCache and stop recreating the typeface on every bind. I'm keeping the scope to correcting the path and noting in the comment that the typeface is still rebuilt on each bind. A test should open a bag with items and confirm that every item row binds and the quantity spinner shows the cart item's quantity.